The packet-handling class in our anti-crash plugin is harder to read than it needs to be. The op alert messages for block-place and creative-slot packets cast the raw packet again inline instead of using the typed variable the branch already has. The window-click branch uses a cryptic local name, and the reflection helper that inspects the clicked item carries a redundant alias and a pointless null-initialised field. Please tidy this up so the code is easier to maintain. Blocking, item stripping and alert messages must behave exactly as they do now.

The class intercepts incoming packets and decides by simple class name how to treat each one. For PacketPlayInBlockPlace and PacketPlayInSetCreativeSlot, it alerts every online op with a few chat lines and two sounds when something looks wrong. One of those lines, the "Info" line, prints the item name. It gets that name by casting `packet` again inline, as in `((PacketPlayInSetCreativeSlot) packet).getItemStack().getItem().getName()`. This happens in the block-place branch and in two places in the creative-slot branch. The surrounding branch code already works with typed locals, `packetPlayInBlockPlace` and `packetPlayInSetCreativeSlot`. So the extra cast only adds noise and a second place where the type has to be spelled correctly.

My plan is to use those existing locals in the three Info lines. The cast is the same and the object is the same, so the printed name cannot change. Before I switch, I need to confirm that each local is declared in an enclosing scope at those exact points and holds the same `packet` reference, not some other value. If a local were declared only inside a sibling block, the cleanup would not compile. I check that rather than assume it.

In the PacketPlayInWindowClick branch, the cast result is called `pm`, which says nothing about what it holds. I rename it to `windowClickPacket` to match the naming of the other typed locals. It is still passed to `getWindowItem`, and the `if (!stop)` check that adds the packet to `list` stays as it is. I keep the rename local. I do not touch the string-based class-name dispatch, because changing that would go beyond a readability pass.

Inside `getWindowItem`, the method copies its parameter into a second variable, `windowClickPacket`, and declares `Field itemField = null` only to assign it on the next statement. I drop the alias and read the field straight from `packet`. I also declare `itemField` at the point where `getDeclaredField("item")` initialises it. The comment explaining that the private field name is tied to the v1_8_R3 classes stays, since it is still the most useful note in the method. `setAccessible(true)`, the `ItemWrittenBook` check and the removal of "pages" and "author" from the tag are untouched. Whatever the catch block does with failures also stays the same. I considered folding the reflection lookup into a cached static field, but that is a behaviour-adjacent change and out of scope for this pass.

As for edge cases, none of these edits changes what is evaluated or in what order. A null item stack or a missing tag fails the same way before and after. The inline cast and the local refer to the same object, so the Info line has identical null behaviour. The renamed parameter use in `getWindowItem` reads the same reference the alias pointed to. Nothing else in the project should need to change, because the method signature of `getWindowItem` stays the same.

A test should pin down that behaviour is preserved. It needs a block-place or creative-slot packet that triggers the alert and checks that ops receive the same Info text with the item name. It also needs a window-click packet carrying a written book, checking that the book's "pages" and "author" tags are stripped and the packet still goes through the same `stop` decision. At minimum, a compile plus a manual run on a v1_8_R3 server would confirm the scoping assumption about the typed locals.